Several screens, including the account/profile screen, use short, unclear calls such as `i().b()` and `x.d`, where each method is named only `a`, `b` or `c`. Nobody can tell at a glance what these calls do or which support-library features they rely on, so the code is hard to review and risky to change. I want these screens to use the support library's readable public API for hiding the action bar and for building the ongoing account notification. What the user sees should not change.

In `onCreate`, the account screen calls `i().b()` right after `setContentView`. From how the other screens use it, this hides the action bar. The notification method builds its notification with an `x.d` builder and a run of overloaded single-letter calls. I match each call to its real meaning by argument type and position. `a(CharSequence)` sets the content title, `c(String)` the ticker, `b(message)` the content text, `a(int)` the small icon and `a(Bitmap)` the large icon. `a(true)` makes the notification ongoing, `b(int)` sets the priority, `a(PendingIntent)` the content intent, `a(String)` the channel id, and the final `a()` builds it. The same letter means different things depending on the argument type, so I can't translate them by letter. The boolean call here is ongoing, while in the messaging builder `b(true)` is auto-cancel.

I want to keep the behaviour exactly as it is. That means the same channel id "SampleApp", the same channel creation on O and above, `PRIORITY_MIN`, and notification id 2796. The only change is to name the calls through `NotificationCompat.Builder` and `getSupportActionBar().hide()`. I'll leave the context-only builder constructor and the explicit channel id call alone. Moving to the channel-taking constructor would be a separate cleanup. The same renaming has to happen in the messaging notification helper, in every screen that hides its action bar, and in OppoScreens, which extends the cryptic `c` base class instead of `AppCompatActivity`.

One edge case still needs checking. `getSupportActionBar()` could return null if a screen's theme has no action bar. The old call would have hit the same problem, though. A Robolectric test on SplashScreen should pin down that the action bar is not showing after setup. It should also check that the three-second delay routes to the intro, to home for registered users even on OPPO devices, and to OppoScreens for unregistered OPPO users.